The single-live wrapper fragment needs to build cleanly again alongside related changes in the live-room code. Ending a room should still show the end screen even when no business code arrives, and the local user's level should still come from redLev when sex is 0, otherwise vlevel.

Right now the fragment sets the local user's level by calling setVLevel(...) inside the block that fills in name, sex and dynamicResource. That setter call probably no longer resolves against how the level is exposed on that object. Assigning vLevel directly matches the neighbouring property assignments and keeps the level rule unchanged: redLev when sex is 0, otherwise vlevel, with 0 as the fallback.

On room end, showRoomEnd on SingleLiveHostActivity is called with bizCode, which can probably be null while the parameter expects a non-null String. I could widen showRoomEnd to take a nullable value, but that spreads nullability into the activity. Using !! would crash exactly when the code is missing. Passing bizCode ?: "" keeps the host API as it is. I still need to check that showRoomEnd treats an empty string as "no code" and not as a real value. A test should end a room with a null bizCode and check that the end screen appears without a crash, and should check the level chosen for sex 0 versus other values.